Several fields in the main MIDlet and its screens have names that do not say what they hold. `menuScreen` is the single game canvas, `units` holds the save slots, `unitTemplate` is the current player, and `items` holds per-stage states. These names mislead anyone reading the code or the tests. The fields should be renamed to reflect their real roles, and the tests should keep passing.

CMainApp keeps one RepaintCanvas. It creates the canvas in its constructor, starts its thread in startApp and stops it on destroy. Yet the field is called `menuScreen`, as if it belonged to one menu. RepaintCanvas itself reads `CMainApp.instance.menuScreen` to ask for game actions. That mislabel, together with `units`, `unitTemplate`, `extraSprites` and `items`, makes the code hard to follow. I am renaming these fields to `canvas`, `slots`, `playerData`, `loadingText` and `stageStates`, and the settings loader follows along as `loadSlots`. I am also renaming some private screen flags. Behaviour stays the same; only the names change.

Tests reach into these members by name, and some of them do it through reflection on strings such as "inItemDetail" or "inMenu". The compiler won't catch those, so each string has to be updated by hand to match the new field. In this lifecycle test, both hideAndShow and the loop-restart test fetch the canvas through `Emulator.game()`, and they need to use `canvas` now. The tests should still show that stopping and restarting the thread ends the old loop.